The class ti, a continuation that starts a two-argument suspend block with its receiver, is typed against opaque aliases (g9, t9, Bg, h9) and calls unclear helpers (io.G, e.b, j). Its contract is hard to read and check. It should be expressed with standard coroutine types and names, and behave the same.

Right now ti takes a g9 and t9 and passes them to its base h9. It holds the block as a Bg and overrides j. That method is a small state machine over d. On the first resume it sets d to 1, runs io.G on the incoming value, and then calls e.b(f, this). On the second resume it sets d to 2, runs io.G again, and returns the value. Any other state throws "This coroutine had already completed". From this pattern io.G is probably the result-failure check, and j is invokeSuspend. BaseMediaSource appears to be the continuation base in the ui2 package, though that needs a look to confirm.

So I retype the parameters as Continuation<Any?>, CoroutineContext and Function2<Any?, Continuation<Any?>, Any?>. The override becomes invokeSuspend(Result<Any?>), and io.G is replaced by getOrThrow. I keep the d transitions and the message exactly as they are. Callers that build ti need checking to be sure the argument types still fit. A test should cover three things. The first resume invokes the block with f and returns what it returns. The second resume unwraps the result. A failed result rethrows. A third resume throws the IllegalStateException.